Several list screens and presenters still cast their adapter, presenter or adapter items to types the compiler already knows, and keep a few throwaway locals. This clutters the code and hides the real types. The code should read cleanly with no change in behaviour.

In GDSearchFragment, initAdapter assigns a new GDSearchAdapter to adapter, then casts adapter back to GDSearchAdapter to call setOnItemClickListener. The click handler casts adapter.getItem(position) to Parcelable before putting it into the "result" extra, then sets RESULT_OK and finishes the activity. The base class BaseZcListFragment is generic over the presenter and a second type, so adapter and getItem probably already have precise static types and both casts are redundant. I can drop them, and then the Parcelable import is unused and can go too.

The one thing to check is the putExtra overload. Without the cast, the compiler picks the overload from the static type of getItem. If the item type implements Parcelable and not also Serializable, the call still resolves to the Parcelable overload and the caller reads the result the same way. The same clean-up applies to the other list screens, presenters and small locals. A test should confirm the result extra still arrives as a Parcelable the caller can read.